Several methods in PlatformBridge use parameter and local names like str, str2, msg and myCallback that say nothing about what the values are. This makes the bridge hard to read and maintain. The methods are pay, getOnlineConfig, onEvent and getChannel. A reader of onEvent cannot tell which argument is the event id and which is the label. The wanted outcome is descriptive names for these parameters and locals, with comments updated to match. Behaviour stays exactly as it is, including logged output and every call into the payment and analytics SDKs.

Right now the bridge methods carry opaque names. In pay the listener is called myCallback, and it is wrapped in a PayCallback together with this. getOnlineConfig takes str, appends "_" plus the channel into str2, and passes that to MobclickAgent.getConfigParams. onEvent takes str and str2. If str2 equals "" it calls YgAnalytics.onEvent with only str, and otherwise it passes both. getChannel reads UMENG_CHANNEL from the application meta-data into a local called msg. The code is fine. It just reads badly, and the comment in onEvent has to say "str2 must be non-null" because the name carries no meaning.

I'll do this as a pure rename. In pay, myCallback becomes listener. In getOnlineConfig, str becomes key and str2 becomes channelKey. In onEvent, str becomes id and str2 becomes label, and the comment is reworded around label. In getChannel, msg becomes channel. Parameter names in Java are not part of the method signature, so overrides of GamePlatform and all callers stay unaffected. Nothing else in the project needs to change.

I'm deliberately leaving the printed text "msg:" unchanged even though the local is renamed. Someone may grep logs for that prefix. The console output should stay byte-for-byte the same. I'm also not touching the existing edge cases. A null label still throws from label.equals(""). A payId outside the 0..8 range the comment names still throws before payment starts. Fixing either would change behaviour and belongs in a separate change. Existing tests should keep passing. Any check worth having would confirm three things: the same key suffix reaches getConfigParams, the one-argument versus two-argument onEvent split still hinges on an empty label, and getChannel still returns the meta-data value.